The helper that restores the premium purchase in the billing tests decides that the view model's start-up lookup of stored purchases has finished by waiting for a particular log message. That ties the test to log text and tag, which is fragile. The wait should depend on the lookup actually having finished, so the restore never races with the lookup's empty answer.

Right now `restorePremium` idles the main looper until ShadowLog shows a "BillingViewModel" entry starting with "find local Subscription". Only then does it add the test purchase and run `BillingActionLambda(vm, 3)`. The ordering matters: if the start-up lookup answers after Play does, its empty result overwrites the premium purchase and `vm.isPremium()` never turns true. But a log line is only a side effect. It breaks as soon as the message or tag is reworded or dropped, which the surrounding work probably does. It also marks the point where the line is printed, not necessarily the point where the job ends.

What I want to watch is the view model's own work. `PurchaseViewModel` starts three jobs in `viewModelScope`: two long-lived purchase collectors and the one-shot lookup. So I take `vm.viewModelScope.coroutineContext.job` and wait until fewer than three children remain. Finished children drop out of `children`, so a count below 3 means the lookup has ended. If a collector ended too, the condition would still hold. This relies on the lookup being the only start-up job that finishes, and on the jobs already being launched when the helper runs. I need to check both in the view model. The change needs imports for `viewModelScope` and the `job` extension. The test still asserts that premium ends up restored.